The field that tells the bar-adjust task whether to step up, step down or stop is called `stepCount`, but it holds a direction code (1 up, 2 down, 0 stop), not a count. The name misleads readers of the touch listeners and the task. It should be named for what it actually means.

Today `IncreaseTouchListener` sets `surface.stepCount` to 1 on ACTION_DOWN, then starts an `AdjustLevelTask`. On ACTION_UP or ACTION_CANCEL it sets the field to 0. The task loops while the value is non-zero, incrementing `AngleView.extraOffset` when it is 1 and otherwise taking the other branch. `DecreaseTouchListener` uses 2 for the decreasing direction. Nothing ever counts steps, so "count" is the wrong word and invites mistakes such as incrementing it. I am renaming it to `stepDirection` in `PaintSurface` (declaration and the reset to 0 during setup), in both listeners and in the task, and fixing the comments that mention the old name. The 0/1/2 encoding stays exactly as it is.

I considered an enum or booleans. A rename keeps behaviour identical and the change small, so that is the choice. In the same pass, `busy` becomes `torchOn` and the `NavigateTask` parameter `index` becomes `screen`. Because the field is package-private, the compiler will flag any reference I miss. A quick manual check should confirm that holding each button still steps the offset the right way and that releasing it stops.